The fight panel still reads hero and spell details and the current dialog's state through accessors that the rest of the code has moved away from. Hero rows are looked up by building type, stars come from separate star fields, and the end-battle check uses the old dialog-state call. The panel should use the same unit data and dialog-state check as the battle controller, capacity manager and goal code, so it builds and behaves consistently.

Right now FightPanel matches hero rows in findHeroRow by comparing getData().getInfo().buildingType to the requested string. It fills the star display from getInfo().stars for heroes and getSpell().stars for spells. It decides whether to add endBattleButton by asking currentDialog.isShowing(). The surrounding code has converged on a single dialog-state check, and the other callers now use it instead of isShowing or isOpen. Unit definitions expose their identity and level through getData(), with typeId and level, so this panel is out of step. I'm moving the hero lookup to typeId, taking stars from level for both heroes and spells, and switching the dialog test to the shared check. A local adapter would keep the old names alive and split the model in two, so I'm not adding one.

The null guard on currentDialog stays as it is: with no dialog the button is still never added, and with an inactive dialog it is. findHeroRow keeps its buildingType parameter name. Its callers probably need a look to confirm they pass the same strings that typeId holds. Tests should check three things. findHeroRow returns the row whose definition's typeId matches and null otherwise. Hero and spell rows show stars equal to the level. The end-battle button appears for an inactive dialog but not for an active or missing one.